Layout view IDs across the app use camelCase names such as toolbarTitle, lkFl, appBarLayout, buttonGroup and scrollableContent. This clashes with the snake_case naming convention for Android resource IDs. Rename the IDs to snake_case everywhere so the resources are consistent. The screens must keep binding their views exactly as they do now.

The bind method of ActivityScanPassportFailedBinding looks up each child view by resource ID through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Today it asks for R.id.toolbarTitle, R.id.lkFl, R.id.appBarLayout, R.id.buttonGroup and R.id.scrollableContent. Once the layout XML declares the IDs in snake_case, those R.id fields stop existing under the old names. So every lookup has to point at toolbar_title, lk_fl, app_bar_layout, button_group and scrollable_content. I keep the Java field names such as toolbarTitle and lkFl unchanged, so callers are not touched. Only the R.id references move.

The same renames apply to the other bindings that share these IDs, including FragmentFaceNotFound, PassportIntro, PhoneConfirm, LoginInn, AcquirerConnect and ChooseRegion. The retry lookup in this file is outside the part I'm changing and still needs a look. Any code that references the old R.id names directly also needs a look. A test should inflate each affected layout and call bind without getting the missing-view exception.